The escape-and-return wizard page still uses the old localization facade in the common package, the old application exception, and the old "satisfied" check on configuration values. The rest of the code base is moving to the shared translator in the util package, the service exception type, and the "unknown" notion for parameter values. Until this page follows, it and its sibling wizard pages use mixed APIs and will stop compiling once the old types go away. The page should translate its labels, check boxes and description popup, handle mediator failures, and decide whether to fill the unlock time using the current APIs, with no visible change to the user.

The page builds its Swing components lazily. Each check box (privacy mode, escape-return on ingress, escape and return, automatic relock), the unlock-time label, the status label and the DescriptionPopup gets its text by passing a resource key to Messages.INSTANCE.getMessage. When the escape-and-return box is toggled, the page calls mediator.setCheckState with RexMode.ESCAPE_AND_RETURN. It catches ApplicationException and rethrows it as an IllegalStateException, because an action listener cannot throw a checked exception. When it loads the configuration, it writes the unlock time into the bounded number field only if config.getUnlockTime().isSatisfied() is false.

The need is a wider migration. Localization now goes through ResourceBundlePAP.TRANSLATOR.translate. The mediator and services now declare ServiceException from the exception.service package. The "default/satisfied" idea on values is giving way to "unknown", as the STID command's switch from ApCmdU32.DEFAULT to ApCmdU32.UNKNOWN suggests. IgnoreRexPage and FirmwareUpgradePanel get the same treatment, so this page should match them. Otherwise the package keeps depending on the common Messages class and on ApplicationException, which probably need to go.

For translation I am swapping the call one for one. Every key stays the same: "enable.privacy.mode", "enable.escape.return.on.ingress", "enable.escape.return", "enable.automatic.relock", "default.unlock.time.field.label", and the title and content keys behind the popup. Only the lookup facade changes. I could add a small local helper that wraps the translator, but the sibling pages call the translator directly, so I'll do the same and keep the pages consistent. The status label keeps its logic: an empty key hides it, and anything else is translated and shown. For exceptions, I catch ServiceException in the same place and keep wrapping it in IllegalStateException. I am not widening the catch to Exception, because that would hide programming errors behind the same unchecked wrapper.

The unlock-time condition needs the most care. The new value API gives me isUnknown rather than isSatisfied, and I'll write the field when the value is not unknown. That means a real value from the configuration reaches the field, and an unknown one leaves whatever the field already holds. I should not assume the old and new predicates line up exactly, so I need to confirm what isUnknown means on the unlock-time type. The comment above the check still talks about the value "not satisfied", which no longer describes the code. It should probably be reworded at the same time so the next reader isn't misled.

Other places need a look. IgnoreRexPage and FirmwareUpgradePanel already move the same way. The STID command also moves from the MessageGroup family to the ValuePair types in gui.util. Anything else in the escapereturn3 package that catches ApplicationException from the mediator, or calls isSatisfied on config values, probably needs the same edit. The import list also has to change: drop Messages and ApplicationException, and add ResourceBundlePAP and ServiceException.

A test should pin down a few things. Each named component, such as enableEscapeAndReturnCheckBox, enablePrivacyModeCheckBox and unlockTimeFieldLabel, should carry the translated text for its key. A mediator that throws ServiceException from setCheckState should surface as an IllegalStateException when the box is toggled. Loading a configuration with a known unlock time should set the field. Loading one where the unlock time is unknown should leave the field's current value untouched. An empty status key should hide the label.